On the design canvas, selecting a product and choosing the clip action in its product-info dialog should put a picture of that product's page onto the product on the canvas. At present this flow does not reliably work end to end. It should work for product pictures, and the QR-code action should use the same picture address handling.

The canvas activity routes every page button through one ButterKnife `@OnClick` handler keyed by view id. The list includes `R.id.tv_design_element_del` alongside the product detail, mirror, copy, delete, tab, reset, tutorial, full-screen and take-photo buttons. ButterKnife treats each listed id as required unless it is marked optional. If that element-delete button is not in the inflated layout, binding probably fails before the product-info flow can even be reached. I still need to confirm what the layout holds. I will drop that id from the annotation rather than marking it `@Optional`, since the handler should only claim buttons the page really has. Any matching case in the switch would then be dead and needs a look.

The product-detail view builds the clip and QR-code URLs by prefixing a base constant. That base needs to go through the app's picture-address helper so the image loader fetches from the right place. The test should tap the product to select it, open the product detail, and click the clip button. It should then wait until the product view's transform element shows a `TransitionDrawable` whose second layer is a `GlideBitmapDrawable`.